Commenter names in the comment list go through an unnecessary conversion before display, and a comment with no name may show the literal word "null" instead of a blank. The name should be shown as-is so the list reads cleanly.

In CommentAdapter.convert, the name is passed to helper.setText as item.name.toString(), while createTime and content are passed directly. If name is already a String, toString() adds nothing. If the field is nullable, Kotlin's null-safe toString() turns a null into the four-character string "null", which then shows up in tv_name_comment_item. I still need to check how SubCommentDetailBean declares name. I'll pass item.name straight through, like the neighbouring fields, and let setText handle it. It probably accepts a nullable CharSequence, but I should confirm that before relying on it.

The same kind of Kotlin clean-up applies in other adapters. For example, InfoAdapter uses !! on parameters that are not nullable, and those should go too. A test should bind a comment with a null or missing name and check that the name view does not show "null". It should also check that a normal name still displays unchanged.